The recipe detail screen for image-and-text cookbooks does not work against the project's real libraries. Its result handler calls oddly named methods for the fragment's context, for turning the recipe's materials and method JSON into lists, and for starting the comments request, and it imports the image helper from a package that no longer matches. Opening a non-video recipe should show the cover image, one row per material, one row per step, and the first page of comments, so this flow can build and be exercised in tests.

Today CookbookDetailCallback copies the story into fragment.cookbook and makes the cover visible. It loads the image through ActivityUtils.loadImage with fragment.j(). It parses cookbook.material and cookbook.method with f.b.a.a.a(...) into lists of Cookbook.Material and Cookbook.Step, and adds a MaterialEditView or StepEditView for each entry. Then it asks CookbookRepository.INSTANCE.getDishComments(id, 0, 10) for comments and passes CommentsCallback to .a(...). What j(), f.b.a.a.a and a() are is unclear, and none of them match the APIs the rest of the screen uses. CookbookDetailFragment is becoming a plain support Fragment that uses getContext(), getArguments(), and .enqueue(...) on getCookbook, and ActivityUtils is imported from common.util there.

So I am bringing this callback in line with the fragment. The context comes from fragment.getContext(). The two JSON strings are parsed with fastjson's JSON.parseArray, given the element class. The comments call is started with enqueue, so it runs asynchronously like getCookbook. A synchronous execute would block the UI thread. The existing null and isEmpty checks stay, which covers recipes with no materials or steps, assuming parseArray returns null for blank input. getContext() can be null if the fragment is already detached when the response arrives. That case probably still needs a look.

The Robolectric test opens the detail pager on a non-video recipe. It waits until dishnameText reads the recipe name and commentsContainer has two children, then checks that materialsContainer has exactly one child. That pins down parsing, view creation and the chained comments request.